Several UI tests each carry their own copy of a background thread that polls every open window every 100 ms to find and answer dialogs. The same boilerplate is repeated in NewFolderTest, DocumentClassTest and probably elsewhere. These tests should share one window-watching helper, so each test only says what to do with a window and the copies stop drifting apart.

NewFolderTest's @BeforeClass method starts a daemon thread that loops forever. It walks Window.getWindows() and, for each showing window holding a DFileNewFolderDialog, uses SwingUtilities.invokeLater to fill in typed_ if it is set and call interact(0, null). It then sleeps 100 ms and returns on interrupt. DocumentClassTest has the same loop, sleep and daemon setup around different per-window logic. Only the per-window body really differs between them, so I am putting the loop in DragAndDropTest next to find. It becomes a package-private watch that takes a Consumer<Window> and hands it each window on every pass. Both tests then pass a lambda. NewFolderTest no longer needs its java.awt.Window import.

The behaviour has to stay the same. The thread is still a daemon, the interval is still 100 ms, an interrupt still ends it, and isShowing is still checked inside the lambda. Like before, NewFolderTest does not remember which dialogs it has answered, so a dialog still on screen at the next pass can be answered again. This is not a new problem. The existing new-folder tests should pass unchanged: the folder gets created under the default name, or under typed_ when that is set.